When a save folder has been chosen, the output screen shows the videos list even though the first tab, which is images, is the one selected. The second coroutine can also run before the file lists have loaded. The screen should open on images, with the loaded image files, every time.

In onCreate-style setup, I clear imagesList and videosList and launch an IO coroutine that fills both lists from getFilesList and then updates views on Main. When documentFile is not null, a second IO coroutine starts at once. It switches to Main, shows tabLayout, hides the progress bar, selects tab 0, and calls outputAdapter.setData with type 2, the video placeholder and videosList. So there are two bugs. The content does not match the selected tab, and nothing orders the second coroutine after the first, so it can push half-filled or empty lists into the adapter.

I'll keep the first Job in a val and have the second coroutine join it before touching the UI. The lighter option is to fold that logic into the first coroutine, but join keeps the existing structure intact and guarantees the ordering. The setData call then passes type 1, placeholder_image and imagesList, to match tab 0. The existing isDestroyed guard still covers a destroyed activity.

A test should set folder_path2 to a tree URI and put both a jpg and an mp4 in the output folder. It should wait for the adapter and let the delayed update settle, then assert that the list shows exactly one row, named a.jpg.